In the collections list, after I select some pictures and delete them, the selection is not forgotten. The next time I start selecting, the title counts the deleted pictures along with the new one, so choosing a single picture shows a number that is too high. Further actions on that selection may also act on items that no longer exist. After a delete, a new selection should start empty and count only the pictures chosen afterwards. The existing flow test should cover this by keeping one picture left over after a delete and selecting it again.

The delete path in CollectionDeleteAction goes through the selected items, deletes each picture's file, and then continues to the part that works on the binding's delete button. At no point does it empty `selectedItems`. The deleted entries therefore stay in the set after the dialog closes. The title, which probably reads its count from that set through the `item_selected` string, counts them again on the next selection. That is the bug: the selection state outlives the items it refers to.

My fix is to call `selectedItems.clear()` right after the file-deletion loop, before the button handling. I could instead reset the set in the fragment when the list reloads. But the action owns the set and knows when a delete has finished, so clearing it there keeps one place responsible. It also covers any other screen that uses this action. I still need to check whether anything after the clear reads `selectedItems`, such as the button update or a callback that reports the deleted ids. If something does, it would now see an empty set, and the clear may have to move to after those reads.

The current test cannot catch this. `resultOfASavedPicture` inserts a single collection row, and once that row is deleted nothing is left to select. I will give the helper a `pictures` count with a default of 1, so other callers keep their behaviour, and insert rows with ids from 1 up to that count, all pointing at the same file. `collectionListsOpensSharesAndDeletes` then asks for 2 pictures, and after the delete it expects one row to remain instead of none. Since the rows share one file, the file is still gone afterwards, so the existing check that the file no longer exists still holds.

After the delete, the test should start a new selection and tap the first remaining item. The title must then equal `item_selected` with a count of 1, which pins down that only the newly chosen picture is counted. The control that starts selection is referenced by a raw numeric id, 2131362016. It is unclear which resource that is, and it would be worth replacing with its `R.id` name once I confirm it.